Every network callback in the app decides whether a response succeeded by comparing the parsed status against a bare 200 literal, alongside result == 1. In ServiceAllFragment alone this happens in the order-operation, renewal-range, order-list, order-action and aunt-phone handlers. The same literal is repeated across many fragments, activities and popups. If the backend's success code ever differs, or someone wants to find every place that relies on it, each copy has to be found by hand. The success code should be defined once, and every screen should use that one shared definition.

Right now each onSuccess handler in ServiceAllFragment parses the response with Gson into its bean: CleaningOperOrderBean, GetChangeRangeBean, OrderlistBean, or MessageBean. It then checks that the status equals 200 and the result equals 1 before running the success branch. One handler reads the public field bean.status. The others call getStatus(). The same pattern appears in the coupon fragments, MainActivity, LoadingActivity, the popup window, and several more screens. The success status was never given a name, so the number is repeated in every check.

I'm putting the value in UrlAddress as SUCCESS_CODE, because that class already holds the server-facing configuration these callbacks depend on, and every file that makes requests probably already imports it. I considered a helper method on a base bean that checks both status and result. The beans are unrelated types, though, and CleaningOperOrderBean exposes a field where the others use getters, so a shared helper would mean reworking their hierarchy. I'm also leaving result == 1 inline. That keeps the change to a pure rename of one literal with no behaviour shift. The constant needs to be an int equal to 200, and it should be a static final compile-time constant so the comparisons behave exactly as before.

The edge cases are about comparison types. If getStatus() returns a boxed Integer anywhere, comparing it with an int constant still unboxes, just as it did against the literal, so nothing changes. I need to confirm the constant isn't declared as a String or a long. Existing comments that say "status 200" remain accurate as long as the value is unchanged, so I'll leave them. Every other file with the same check gets the same substitution. I'll search the project for the remaining `== 200` comparisons against status so none are left behind.

Since behaviour shouldn't change, a test should pin down that UrlAddress.SUCCESS_CODE equals 200. It should also confirm that a response with status 200 and result 1 still takes the success branch, for example that the order list replaces its contents on page 1. A response with any other status, or with result other than 1, should still fall through to the failure path.